In BoardBaseActivity's send path, the locals that check whether each upload group has an id are named fileExists2, fileExists3 and fileExists4. These names don't say which attachment each one checks, so the add_file_yn decision is harder to read and review than it should be. I'd like them renamed for what they check, with no change in behaviour.

Right now the branch checks four ids on sendData: getFileId, getImgFileId, getThumbFileId and getBannerFileId. Each result goes into a boolean, and add_file_yn is set to Y if any of them is true and N otherwise. Only the first local has a clear name. The other three are numbered, so anyone reading the condition has to trace back to find out which group each number means. I'll rename them imageFileExists, thumbFileExists and bannerFileExists. I'll keep fileExists as it is, because it checks the plain file id. The OR condition and the existing comment stay the same.

This is purely a local rename, so the logic and the public surface don't change. I'm doing the same cleanup of numbered or misspelled locals in the notice comment, search and board list screens. Since nothing observable changes, no new test is needed. Any existing check should still show that a single non-empty id among the four gives Y, and that all four empty gives N.